When someone logs into the wallet from the drawer, the login screen stays open after the login succeeds, unless it was started for a result or given a next screen. It should close and bring the user back, and the login test should check that it does.

Right now SingleFragmentActivity.saveUserInfo does one of two things. If it was started for a result, it sets result 1001 and finishes. Otherwise it calls showFragment with whatever "next_fragment" the intent carries. When there is no next_fragment, nothing makes the drawer-opened login screen go away. The test helper afterLogin papers over this by calling login.finish() itself. I want saveUserInfo to treat an empty next_fragment as "go back". A screen of its own should finish. MainActivity3, which probably hosts the login inside the home, should call showHome instead, because finishing it would close the home.

With that in place, afterLogin no longer needs its manual finish. logsInFromTheDrawer should keep the activity from fromDrawer and assert login.isFinishing() after logIn, alongside the existing token and phone checks. For that assertion to hold, logIn has to wait until the login reply is really delivered. The helpers therefore settle through WalletScreens, which tracks in-flight Volley requests, instead of AppHost.settle. The other tests switch their calls over too.